Many calls to ToastUtils.show across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state the short duration by name, so the intent is clear and lint or readers do not question a magic number.

In HomeLevelBookListFragment, the "TOAST" status branch of the level book list callback calls ToastUtils.show(activity, entity.message, 0). The third argument is a toast duration, and 0 happens to equal Toast.LENGTH_SHORT. Nothing at the call site says so. The same literal shows up in activities, adapters, managers and view models all over the app, so I want one consistent sweep rather than a fix to a single file. I'll pass Toast.LENGTH_SHORT, which needs an android.widget.Toast import in the Kotlin and Java files that lack it.

I could also add a show overload without a duration, or a constant inside ToastUtils. Either would touch the shared utility's signature. I'd rather leave that alone and use the platform constant, which has the same value, so the toast shows exactly as before. Behaviour does not change. A check only needs to confirm that the message path still shows a short toast and that the build compiles with the new imports. It is worth a later look for any remaining bare 0 duration calls in files I haven't touched.